The sound sheet (Audio, then Sound, from home) does not show the sounds the server offers. It still works with its own local category type, and nothing fills it from the server's sound list. So users see no real categories and cannot pick, download or add a server sound. When the sheet opens, it should load the server's list once. The title should be the first category's name, and that category's sounds should be listed. Tapping a sound should download it, and its add button should then put it on the project as an audio track.

Right now SoundAudioSheetViewModel models the chosen category as a SoundCategory. selectedCategoryFilter has a private setter that nothing in the class calls, and setCategory and selectedCategoryState use that type too. audioStorage, audioRepository and audioList are private. LoadSoundAudioListCoroutine already fetches the server's SoundAudioListModel list, builds SoundAudioDraftModel drafts and seeds the category state. But it reaches for members the view model does not have under those names, and the sheet view never starts it. The server data has nowhere to land, and nothing asks for it.

I will not map the server model into SoundCategory. Instead I make SoundAudioListModel the sheet's category type everywhere: setCategory, selectedCategoryFilter, selectedCategoryState, and the view's category list, header and mainContainer. That avoids a second type and a conversion step. For this to work the model needs a name to show, and its default id moves from 0 to -1 so that "nothing picked" is not confused with a real category whose id is 0. isCategorySelected keeps comparing the state's id with selectedCategoryFilter's id. I drop the private setter, and the comment that mentions it, from both selectedCategoryFilter and isCategorySelected. selectedCategoryState is still seeded from selectedCategoryFilter, which is declared earlier, so it is initialized in time.

The loader lives in another package, so audioStorage, audioRepository and audioList become public. The loader then points at audioRepository for the URL builder and the path helpers, and writes its drafts into audioList. In the view, a remember block starts the loader in viewModelScope on Dispatchers.Default, once per sheet. The loader still moves its result to Main itself. I still need to look at a few things in the loader: it casts the list to ArrayList and reads categories[0], so an empty server list probably throws there. The cachedResult it writes also needs checking against what the view reads. Drafts get fresh UUIDs on every load, so ids are not stable across reloads.

A Robolectric test should open the editor from home, choose Audio and then the Sound tool, and wait until the texts "basic" and "beep" appear. It should tap "beep", wait for "Download Complete", then press the row's add button and check that the sound ends up on the project as a track.